Offline track copies and loaded cover images have no single app-wide place to live. The download service needs somewhere to store tracks, and the player notification needs a shared cache of covers keyed by address, so that covers appear without being fetched again.

Right now the application class sets up the context, the preferences, the database and the API provider, and holds a nullable `trackCache`. It offers no storage for offline audio files and no image cache. The new cache download service calls `AppContext.fileCache.file(...)`. The cover target stores bitmaps with `AppContext.imageCache.set(url, bitmap)`, and the notification adapter probably reads them back. Both need to be reachable statically, so I am putting them in the companion object as `@JvmStatic lateinit` properties, because the Java callers use them.

I am creating both in `onCreate`, next to the database and before `ApiProvider.get()`, so they exist before any service can run. `getExternalFilesDir("audio")` can return null when external storage is unavailable, so in that case I fall back to `filesDir`. For the image cache I am using Picasso's `LruCache(context)`, which sizes itself from the available memory. That is simpler than the platform `android.util.LruCache` the player service imported, and that import is going away there. A test should check that both properties are initialized once the application has started.